The link dialog class extends a base class called `p` from a package `b.b.c`. Its overrides and calls also use opaque short names: `y0`, `g()` and `v0`. Nobody can tell what this code does or check that it hooks into the dialog-fragment lifecycle correctly. Other parts of the app already use the readable AndroidX types. This dialog should follow the same style, with its behaviour unchanged.

The class subclasses `b.b.c.p` and overrides `y0(Bundle)` to build an `AlertDialog`. It passes `g()` as the builder's context and calls `v0(i)` to fire the VIEW intent for the URL in both button branches. These names are unclear, so the override depends on the unreadable base class having exactly that signature. A reader can't confirm that `y0` is really the dialog-creation hook. Judging by how they are used, `p` is probably the AppCompat dialog fragment, `g()` the host activity and `v0` startActivity. I am making those meanings explicit: the class extends `AppCompatDialogFragment` and overrides `onCreateDialog`, uses `getActivity()`, and calls `startActivity(i)`. That matches the androidx imports the surrounding activities already use.

I am not touching any logic. The choice between the URL-and-close buttons and the other branches still depends on `negativeText` and `url`. Failures to start the intent are still swallowed by the empty catch. `getActivity()` can return null once the fragment is detached, but `onCreateDialog` runs while it is attached, as before. I still need to check any callers that use the short names `y0` or the `show` overloads under their odd names. A test should show the dialog in each branch and confirm that the positive button launches a VIEW intent for the given URL.